The file-splitting code no longer compiles. The target type now exposes its audio, video and AV-mixed checks as properties, but callers still invoke them as methods. Callers need updating so the project builds again, and slice-type matching must behave exactly as before.

When the writer decides whether an input slice matches the target, it computes sameType from tType.isAVMixed(), tType.isAudio() and tType.isVideo(). The rule in the comment still holds: an AV-mixed target takes audio or video slices, and an audio or video target takes only its own kind. The target type (NVT3Type) now probably declares these checks as Kotlin vals, so the call syntax breaks. I change only the tType accesses to property reads and leave the boolean structure and precedence alone.

The input side, iType from input.type, keeps isAudioOrVideo(), isAudio() and isVideo() as calls. That type's API seems to stay function-based, and changing it would just break the build again. The same fixup is needed where the output stream picks the mixed or non-mixed file-name format. The reader template also needs isAudioOrVideo() on the frame media type, setFirstPTS, a toLong() on the length and a non-null meta for the callback. A test should check that a mixed target accepts both audio and video slices, that an audio target rejects video, and that mixed output keeps its file-name pattern.